Before the first agreement is accepted, tapping the user agreement or privacy policy link opens a page with no URL. The page addresses arrive with the app config, which has not been fetched yet at that point. Both links should open the right page even on first launch, without starting the splash flow early.

Today `appInterface` fetches "api/app/interface", stores the agreement, privacy, SDK-list and share-list URLs in SPUtils, and then posts a `SplashAppInterfaceEvent` through the `Step`. That event drives the splash chain. So the only way to fill the stored URLs also moves the splash forward. The agreement links in AppUtils read SPUtils directly, and before the first agreement those values are probably still empty. I can't just call the existing `appInterface` from there, because that would fire the splash event too soon.

My plan is an overload `appInterface(context, Runnable next)`. It builds its `Step` with a null event and runs `next` once the request finishes. The old one-argument form becomes a wrapper whose runnable posts `SplashAppInterfaceEvent`, so splash behaves as before. In `Step`, the success and error paths both call an overridable `done()`, which by default posts the event if there is one. That way `next` also runs when the request fails or the JSON is malformed, and the user still gets a page rather than a dead tap. AppUtils fetches first only when the URL is empty. A test should confirm the splash event still fires on both success and failure, and that the link callback runs in both cases without posting it.